Persisted channel lists are read and written through the old JSON helper, while the rest of the app is moving to the Gson-based helper. This leaves two JSON paths with possibly different behaviour. Channel caching in ChannelManager should use the same helper as the other managers. The JSON it saves must still be readable by the next loadChannels call.

ChannelManager uses JsonUtils in two places. After a successful update it serializes the channel list into AppPreferences with setChannelsJson. Later, parseChannels turns the stored string back into a List<VideoChannel> using a TypeToken type. VideoLearnUtil, UpGradeManager and ResourceScopeManager are all moving from JsonUtils to GsonUtils in the same way. So this file should follow: swap the import, use toJsonSafe when writing and fromJsonType when reading. Keeping JsonUtils here would leave this file on a different helper from the other managers. Switching only one of the two would risk a format mismatch between them.

The exact edge-case behaviour of GsonUtils still needs a look. I don't yet know what fromJsonType returns for an empty or malformed string, or what toJsonSafe produces if it fails. A null from parsing would reach callers of parseChannels. A test should save a channel list and load it back, checking the round trip. It should also check that an empty or corrupt stored string does not crash loading.